When I try to bookmark a customer id from the history list, it is sometimes refused as already bookmarked. This happens when an existing bookmark's id merely contains the new id, even though the two are different. Only an exact duplicate id should block a new bookmark.

In HistorissAdapter, the "+Bookmark" button's click handler queries Realm for Book objects whose title contains the typed id text, and adds a bookmark only when that count is zero. Because the title field holds the customer id, a substring test is wrong. If "12345678" is already saved, then "1234" or any shorter fragment of it counts as present and cannot be added, and the user gets no sensible reason. Switching the query to equalTo on "title" makes the duplicate check match the intended rule. The comment should say "equals" rather than "contains".

BookmarkActivity builds the same existingCount check with contains, so it should switch to equalTo as well, or the two entry points will disagree. Whitespace and case are not normalised here, so " 1234" still differs from "1234". A test should save a longer id, then bookmark a prefix of it and see it accepted, and repeat the exact id and see it rejected.